If the site a user had selected on the dashboard is later taken away (its owner removes them), reopening the dashboard should not break or point at a missing site. It should fall back to the user's first remaining site.

The dashboard remembers the chosen site as a list position under Constants.SELECTED_SITE_POSITION in shared preferences. That position probably gets used as-is against the site list the server returns. When the owner of site 2 removes the user, the list shrinks, and a stored position of 1 no longer matches a site. The likely result is an out-of-range lookup or the wrong site. The fix belongs wherever the stored position is read and resolved into the selected site. I would rather fall back to the first site than guess a neighbour, because position 0 always exists whenever any site is left. Storing a site id instead would be a larger change, and it still needs its own fallback. The case of no sites at all still needs a look.

The test should store position 1 and remove the user from site 2 through the sub-users delete call as OWNER2. It then starts the dashboard and checks that DataClass.returnSelectedSitesData() names the first site, "12 Lake View Road".